Several version checks in the recording service compare Build.VERSION.SDK_INT against the bare number 21. The same pattern appears in the fragments and main activity. Readers have to recall which release each number means. These checks should use the named SDK version constants so the intent is readable, without changing any behaviour.

In RecordService, two places gate on SDK_INT >= 21 together with a non-null treeUri. The first decides whether the output goes to a granted document tree. The second decides whether the finished record is saved with recordDb.addRecord including treeUri, followed by MediaUtils.scanMedia. The literal 21 is the Lollipop level, so Build.VERSION_CODES.LOLLIPOP is the same int at compile time. Swapping it in leaves both branches, and the treeUri null check, exactly as they are. I'm not touching the surrounding logic or the "marlo" debug logging. That logging is a separate cleanup.

The same cleanup runs across the other callers. Raw 23 becomes Build.VERSION_CODES.M, and 19 becomes KITKAT in the alarm scheduling. MainActivity already uses LOLLIPOP in onActivityResult, so this makes the style consistent. There is nothing new to test beyond checking that it compiles. Existing behaviour on API 20 versus 21 with and without a tree URI should stay the same.